The dialog base class exposes its text and visibility helpers under awkward suffixed names, setText2 and isShowing2. Subclasses such as the coupon dialog, and callers such as the supplier store info screen, must use these odd names. The helpers should carry the natural names setText and isShowing so calling code reads clearly and stays consistent.

BaseDialogFragment has a helper that finds a view by id and sets its text, with special handling when the view is an EditText. It is named setText2. Its showing check, which tests whether getDialog() is non-null and showing, is named isShowing2. The "2" suffix is unclear and tells a reader nothing. CouponDialog calls setText2 eight times in onViewCreated, for the amount, name, number, limit, dates and the two buttons. SettingConfirmDialog does the same for its fields. I'll rename the helpers to setText and isShowing rather than keep them and add aliases, because duplicate names would only add confusion. This is a pure rename, so behaviour stays the same.

Every call site has to follow the rename. That includes the dismiss and dismissAllowingStateLoss overrides, the two dialogs, and the qrCodePopup check in SupplierStoreInfoDetailActivity. Any other subclass or caller still needs a search. It is also worth checking whether a subclass already defines a setText or isShowing of its own that would now clash. The compiler is the main test here. On top of that, a quick check should confirm that CouponDialog still fills every field, including the "¥" prefix on the amount.